The ad controller still talks to the old base core and the old meta-data reader, while the rest of the SDK now uses the internal core and utilities. It should read its test group and start the device-id fetch through the same core everything else uses.

Right now AdController starts the AdIdFetchTask through lib.core.api.base.SdkCore and reads the test group with MetaDataReader.getString. The rest of the SDK now works through com.zenletia.internal.sdk.base.SdkCore. If the controller posts to a different SdkCore singleton, the device id it fetches probably never reaches the instance that banner reporting and tests read through getDeviceId. So I'm pointing the import at the internal SdkCore. I'm also reading the meta-data through the new SdkUtils.getMetaData rather than keeping the old reader. I'll leave the call order alone, because the comment says the fetch is started before the banner container exists.

getMetaData returns null when the name is missing, when metaData is null, or on NameNotFoundException. I still need to check that this matches what MetaDataReader did, and that testGroup copes with null. Other callers of the old classes need a look too.

A Robolectric test should launch GameActivity and check three things. First, that testGroup is "A" from the manifest. Second, that SdkCore.getInstance().getDeviceId() becomes non-null. Third, that the banner impression upload carries that same id as "gaid".